Picking a range in the tracks display options leaves the map's track lines unchanged. They are rebuilt only when the user session finishes loading. The lines should be rebuilt for the chosen range as soon as it is picked, so "My tracks" shows what the user asked for.

Today TrackingManager watches only userSession.isLoading and calls regenerateLines() when loading ends. A change to the display range in the user settings is therefore ignored until the next session load, and the tracks layer keeps showing the old set of lines. I want TrackingManager to follow settings.getUserSettings() in the same scope and rebuild the lines for each range it emits. For that I plan to use the existing reset handler, TrackingManagerResetHandler, built with this manager and null, and invoke it with the range. I am not calling regenerateLines() directly because the handler takes the range as input, and the rebuild should probably go through that path. The odd comment wording about a "first commit's frame" is unclear, and I will keep the comment plain.

One edge case: the settings flow probably emits its current value as soon as it is collected. That would trigger a rebuild at start, possibly while initializeDatabase() is still running. I need to check that the handler copes with that. A test should sign in, open My tracks, and wait for the tracks layer and a line. It should then pick a TracksDisplayRange through the display options and check that the layer's lines change to match that range.